When a document script throws during evaluation, the script context keeps bindings that belong only to that run. The "event" object stays bound, and for App/Init so does "app". If loading or initialising the app support script fails, the engine's FILENAME entry keeps pointing at it. Later scripts in the same context can see stale state or be reported against the wrong file. Cleanup should happen whether or not the script succeeds.

Right now, in the setup method, the FILENAME binding is reset to null only as the last statement of the try block, after `engine.eval(r, globalContext)` and `__createApp`. Any exception from either call skips the reset. In the per-event path, `engine.eval(script, context)` is followed by removing "event" and, for App/Init, removing "app". A throwing script jumps straight to the outer `catch (Throwable e)`, which reports it but leaves both bindings in place. The fix is to move the FILENAME reset into the existing `finally` of the setup block and to wrap only the eval in its own try/finally for the event cleanup. I could do the cleanup in the outer catch instead. That would duplicate the code and still miss the normal path unless it is repeated there, and `finally` covers both paths. The outer catch still reports the error, because `finally` does not swallow it.

The sibling parsers need the same treatment. A test should run a script that throws and check that "event" and "app" are gone from ENGINE_SCOPE. A second test should force app setup to fail and check that FILENAME is null afterwards.